In MessagingActivity, several names describe something other than what the code does. The background task that inserts a Room is named as if it sends a message. Its helper method has the same problem. The push-intent parameter is spelled userID, while its extra key is "userId". Readers tracing the push path are misled about what happens. Rename these so each reflects its behaviour, with no change in behaviour.

On the push path, when no room is cached, the activity builds a Room, sets its message count from the "messageCount" extra, and runs a background AsyncTask named MessageSendTask. Its doInBackground calls saveMessage. That method casts the first argument to Room, wraps it in a list and inserts it through a content-provider batch. The result goes to onSaveResult on the main thread. Nothing here sends a message. The name suggests a network send and hides the fact that isRoomReady hinges on a local insert. createPushIntent also takes a parameter named userID but stores it under "userId", which is an inconsistent spelling for the same value.

I'll rename the inner class to SaveRoomTask and the method to saveRoom, and use userId as the parameter name. These are purely local renames. The class is private and the method sits inside it, so the only call site should be the one in the push branch, though I'll grep to be sure. The parameter rename doesn't touch the extra key strings, so intents built elsewhere and the readers of "roomId", "userId" and "messageCount" are unaffected. I won't restructure the AsyncTask or alter the failure behaviour the comment describes. There's no new behaviour to test. A build, plus a check that a push intent still opens messages once the room is saved, is enough.